The home-screen guide helper is a per-process singleton bound for good to the first Activity that created it. When the home screen is recreated, for example after a configuration change or after being killed and reopened, the guide still points at the old, dead Activity. Its dialogs then fail to appear on the live screen, and the old screen is kept in memory. Separately, when the new-user red packet request succeeds but returns no data, the guide stalls instead of moving on. Guide dialogs should follow the current home screen, and the flow should always continue.

Right now GuideHomeHelper is built through SingletonHolder, whose getInstance creates the instance once from the first Activity and hands back that same object ever after. The helper keeps that Activity in a plain strong `activity` field. Since the helper lives for the whole process, a recreated home screen gets a helper still tied to the destroyed Activity. Dialogs are built against that dead Activity, and the old Activity is leaked. In the red packet callback, onSuccess with a null `data` just returns, so the guide never reaches its next step, unlike the onFailed path.

For the Activity problem, I make SingletonHolder.getInstance open. The companion object then overrides it to call super and set `activity` to the passed argument on every call, so the newest caller takes over. I also hold the field through KWeakReference, as InnerSplashPresenter and HomeRandomTxHelper now do, so a finished screen can be collected. I considered building a new helper per Activity, but the companion flags such as isHasShownNewUserGuide are meant to last for the whole process, so keeping one instance and retargeting it fits better. Because the property is delegated, the constructor argument has to be assigned in an init block. The setter stays private.

A weak reference means `activity` can become null between screens, so existing callers that use it probably need a look to confirm they handle null. For the null body, I call showNextGuideDialog before returning, matching onFailed. A test should check two things. First, a second getInstance with a new Activity updates `activity`. Second, a null onSuccess advances to the next guide step.